The Twitter login callbacks still go through our own session callback wrapper types instead of the Twitter SDK's callback and result types. Because of this, the friends screen and the login handlers don't line up with the SDK. They should all use the SDK's callback contract directly, so Twitter sign-in keeps working in one consistent way.

In TwitterFriendsActivity, when TwitterLoginState.isSignedIn() is false, the code creates a ContactsHelper and passes connect() an anonymous SessionCallback<TwitterSession>. It overrides onError(SessionException) and then loads friends. The other Twitter login callbacks, TwitterLoginCallback and TwitterLoginCallback2, are moving from SessionCallback or SessionCallbackBase with SessionResult to com.twitter.sdk.android.core.Callback and Result. This activity has to follow, or it will no longer match what connect() expects. The smallest change is to swap the import and the anonymous class's supertype and leave the body alone.

There is one catch. The anonymous class still overrides onError(SessionException), and I need to check that the SDK Callback really declares that method with that signature. If it doesn't, @Override will fail to compile. The file also still imports SessionException, SessionHolder and TwitterSession from app.session, so those should be checked to see whether they still fit. ContactsHelper.connect probably needs its parameter type changed too. A test should confirm that an error during authorization still reaches the onError path and that a successful login still leads to loading friends.